Using the Sonidero item from the off-hand misbehaves. The procedure that runs on right-click always shrinks the main-hand stack, whatever hand actually threw it. That eats the wrong item, or nothing at all. The stack in the hand that was used should be consumed instead.

Right now `SonideroItem.m_7203_` calls `SonideroRightclickedProcedure.execute(entity)` with only the player. Per the class comment, the procedure shrinks the main-hand stack itself, and the item shrinks nothing. So an off-hand use consumes whatever sits in the main hand, which may be an unrelated item or empty. The `hand` parameter that `m_7203_` already receives is passed only to `super.m_7203_` and never reaches the procedure. I could keep the shrinking in the item and return the shrunk stack through `retval`, but the design puts consumption in the procedure. Passing the `InteractionHand` through keeps that split and changes the least.

The procedure's signature has to take the hand, and its body has to use `entity.getItemInHand(hand)` in place of the main-hand lookup. Any other callers of `execute` probably need updating too. A test should pin down that throwing from the off-hand shrinks only the off-hand stack and leaves the main hand untouched, and that main-hand use still works as before.